The player's saved story state lives in fields whose names say nothing true about what they hold. The chapter is stored in `offsetY`, the event flags in `seed`, the current zone in `priority`, and learned armour and weapon ids in `flags` and `learnedIds`. Because of this, the save and load code, the map loading and the save tests are hard to read and easy to get wrong. I want these fields, and the tests that check them, to carry names that match their meaning. Behaviour and the save record layout must stay exactly as they are, so existing saves still load.

Today `Combatant` keeps the story state in fields named `offsetY`, `offsetX`, `priority`, `previousPriority`, `lastSkillId` through `lastArmorId`, `baseValue`, `counter`, `faction`, `tier`, `addedCount`, `removedCount`, `seed`, `timestamp`, `flags` and `learnedIds`. The comment in `AppContext`'s load routine already lists what the record holds, and it describes these fields differently: chapter, story stage, zone, previous zone, the four quest ids, hint bits, event flags and chapter start time. Code elsewhere confirms that description. `GameMenuScreen` builds the map file name from `offsetY` and selects the zone from `priority`. So the names are simply wrong, and every reader has to translate them.

I'll rename the fields in place, following the order that `AppContext` writes and reads them. That gives `chapter`, `storyStage`, `zone`, `previousZone`, `sideQuest`, `sideQuestStep`, `mainQuest`, `mainQuestStep`, `shownHints`, `transformTurns`, `chapterSideQuests`, `totalSideQuests`, `chapterSummons`, `totalSummons`, `eventFlags`, `chapterStartTime`, `learnedArmorIds` and `learnedWeaponIds`. The helpers get matching names too, for example `addLearnedArmor` and `hasLearnedWeapon`. Grouping the fields into a separate state object would be tidier. But it would touch the record layout and every caller, and the only aim here is readability, so I'm keeping the same fields and the same types. I'll also update the load comment, which still mentions "counter", "faction, tier, added and removed counts" and "flags and learned ids".

The main risk is that the save record shifts without anyone noticing. I'll keep the `values` array in `AppContext` in exactly its current order and reassign it index for index. The two longs and the two byte arrays also keep their positions. That way records written before the rename decode to the same meanings. The constructor defaults must carry over as they are: `zone` starts at 1 and the four quest fields start at -1. I'll leave the permanent-weapon and permanent-armour bookkeeping in `Combatant` doing exactly what it does now, with only the names changed.

The tests are the place where a rename can slip through quietly. `SaveTest.state` reads fields by name through `Combatant.class.getField` from a string array. The compiler won't catch a stale name there; it only fails at runtime with a missing-field error. That array has to list every new name, in the same positions as the old names it replaces. The direct references in `loadOtherChapter`, `roundTrip` and the gold test also need updating. Other callers of the old names in files I haven't edited yet still need a look, though the compiler will flag those.

For `roundTrip`, the setup should keep using distinctive values so that any mix-up between fields shows up. That means `chapter` 1, armour id 9 recorded as learned, `previousZone` 5, `transformTurns` 6, `eventFlags` of 1 shifted left by 40 and `chapterStartTime` 1234. The full state dump before and after the save then pins down that every field survives. The 1 shifted left by 40 value in particular confirms that the event flags are still written as a long and not cut down to an int.

The other tests should keep pinning down behaviour. `loadOtherChapter` saves with `chapter` 2, changes it to 1, loads, and waits for the pending transition to finish. It then expects `chapter` 2 and panel 20, which shows that the chapter still drives the map reload. The load tests also check that `eventFlags` are carried over from the saved player to the new instance.